Read-only path cells in the property table only open the path dialog editor when the global utility-file switch is on. Whether utility files are handled is a per-project choice now, so the table should follow the project's setting. Otherwise the dialog appears or stays hidden regardless of how the current project is configured.

In the cell editor lookup, the table starts from getDefaultEditor for the property class. Arrays get an ArrayCellEditor unless the cell is both restricted and single-valued. Single-valued Integer cells get either a choice editor or an IntegerArrayProvider. Otherwise, a read-only cell gets a DialogPathCellEditor only when UtilityFileSettings.isEnabled() returns true. That global flag is the wrong source now that utility-file handling belongs to the project. I'll switch the check to ProjectSettings.isHandleUtilityFiles() and swap the import to match, which keeps the rest of the precedence as it is.

The comment above the branch names UtilityFileSettings, so I'll reword it to talk about project utility-file handling. Other callers of UtilityFileSettings.isEnabled() probably exist and need the same look, and I should confirm that ProjectSettings gets that value from the project that is currently open. A test should check that a read-only, non-array, non-Integer cell gets the dialog editor only when the project handles utility files. It should also check that editable cells and array cells keep their current editors.